The file manager task that adds and removes trustees has several problems. Selecting more than 100 names fails, and the array it builds has empty slots past the names actually chosen. The admin account and password are written into the code, so deployments cannot set their own. If connecting or logging in fails, the error is only printed and the request carries on with a broken context. The context is also never logged out or released. The account and password should be supplied as the system properties `fileman.adminName` and `fileman.adminPassword`. A failed login should report an error, and every request should release its connection.

Right now the handler sizes `trusteeArray` at a fixed 100 and fills one slot per entry in `selectedNames`. If more than 100 names are selected, the loop runs past the end. If fewer are selected, the array has null entries at the tail, and whatever consumes it receives them. Sizing the array to `selectedNames.length` fixes both cases without changing the loop. The login block resolves a hard-coded DN and calls `login` with a literal password. I want both to come from settings instead. I'll read them with `System.getProperty` under `fileman.adminName` and `fileman.adminPassword`. The name defaults to the current DN, so existing setups keep resolving the same object. The password defaults to empty, so it has to be configured.

The larger issue is the catch around connect, resolve, login and authenticate. It only calls `printStackTrace`, and then the add or remove trustee branch and `showProps` run against a context that may not be authenticated. I'll set the error on the task context with `eMFrameUtils.setErrorMessage` and return false there. The same code has no cleanup at all, so I'll add a small private helper that calls `logout` and then `free`, each in its own try. That way a failed logout, which is likely when login never succeeded, still lets the context be freed. The helper runs both on the error path and after `showProps`, just before returning true. I still need to check whether any branch between those points returns early, because such a path would bypass the cleanup.

Related work elsewhere moves licence release into finally blocks and makes the utility contexts per-thread, so this fits that direction. Tests should cover several cases. Selecting more than 100 names must not throw. The array must match the selection count. A login failure must return false with an error message set. The context must be logged out and freed on both the success path and the failure path.